On the order list, a row that has no action button (for example an order already sent) shows the 查看订单 button in the wrong spot. It should sit below the picture, on the same line and at the same right edge where the buttons appear on rows that have an action button, so rows line up.

In the order row layout, the placement of mBtnCheckOrder probably depends on mBtnOperateOrder. When mBtnOperateOrder is hidden on a row with no action, the 查看订单 button loses its anchor and drifts, either up beside the picture or away from the right edge. The fix belongs in the row layout. I want to keep the button's relation to the picture so it stays below it. When the operate button is missing, it should fall back to the right edge where the operate button would have been. That is better than moving it from code in the adapter for each status. Rows that do have both buttons must keep them on one line.

The test should cover this in OrderV2FragmentTest. It selects tab 0 and takes row 1, a sell row with an operate button, and row 2, a sent row with only the check button. In the sell row, both buttons should share the same top. In the sent row, the check button's top should equal the sell row's operate button top. Its right edge should also equal that operate button's right edge, so its position is fixed in both directions.